The saved-homes screen reaches the Universal Image Loader library through short, unclear names such as d_2, c_2, e_2, core.d.c, core.d.d and core.b.c, and it sets display options by assigning builder fields a, b, c, h, i, m and q. Nobody can tell what the code does without guessing, and it will not build against the library's normal public names. The screen should use the library's documented classes and methods (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and the listener and displayer classes), consistently with the other fragments that load images, with no change in what users see.

Right now SavedHomesFragment holds a loader obtained via d_2.a() and initialises it in onCreateView with e_2.a(applicationContext). In onResume it attaches a scroll listener built as core.d.c(d_2.a(), false, true). Each row is bound through d_2.a().a(url, imageView, options, listener). The listener is FadeInDisplayListener, a subclass of core.d.d. It overrides a(String, View, Bitmap) and, for a non-null bitmap whose URL is not yet in displayedUrls, calls core.b.c.a(imageView, 500) and records the URL. HomesAdapter builds its options by writing raw fields on c_2.a_2 and finishing with builder.a().

The underlying problem is that none of these names say anything. A reader has to infer that d_2 is the loader singleton, that e_2.a makes a default configuration, that core.d.c pauses loading during scroll, and that core.b.c.a runs a fade. The field writes on the builder are the worst of it, because a mistake in any of them silently changes caching or placeholders. The other image-loading fragments (FragmentBuyerSearch, SwipedHomesFragment, PhotoGridFragment) are moving to the library's public names too, so this file has to move with them or the project stops building.

I translate each use to the matching public API and keep every argument unchanged. d_2.a() becomes ImageLoader.getInstance(), and e_2.a(context) becomes ImageLoaderConfiguration.createDefault(context), still fed the application context. The scroll listener becomes listener.PauseOnScrollListener with the same false, true flags. The fade listener extends listener.SimpleImageLoadingListener and overrides onLoadingComplete, and its fade call becomes display.FadeInBitmapDisplayer.animate(imageView, 500). The adapter's listener field is typed as ImageLoadingListener. In the builder I read a, b, c as the loading, empty-URI and failure placeholders, and h, i, m as memory caching, disk caching and EXIF handling. So I call showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), set displayer(new SimpleBitmapDisplayer()), and finish with build(). I prefer fluent setters over keeping field writes because the setters are the stable surface and make the intent checkable.

I keep the flow exactly as it is. The null-bitmap rule stays: a failed load neither fades nor records the URL, so a later success still fades. The static displayedUrls set stays shared across adapters, as its comment says. Init still runs on every onCreateView. FragmentBuyerSearch guards its init with isInited(), but this file does not, and whether it should is a separate question I leave for later. The override has to take the same parameter order (URI, view, bitmap), or the fade would quietly stop firing. Marking it @Override makes the compiler catch that.

Beyond this file, the build needs the library dependency that exposes these public names, and the other image-loading fragments have to be converted in the same step. Any remaining references to the short names elsewhere still need a look, because the old and new names cannot coexist.

A test should pin down three things. The options built by HomesAdapter should carry the three drawables, memory and disk caching and EXIF handling. The fade listener should animate only on the first non-null load of a URL, and a null bitmap should leave the set untouched. Finally, the scroll listener should be created with pauseOnScroll false and pauseOnFling true.